The costs detail list view model still calls date and duration helpers in the old top-level form, such as toStringWithFormat(date, format) and asSecondsToHoursMinutesSeconds(seconds, resourceProvider). It also builds its list items with the old constructor parameter names: time, costPrice and text. Those helpers and item classes are being reshaped across the app into receiver-style calls and renamed fields, so this screen is out of step and will not compile against them. It needs to be brought in line so the costs screen builds and keeps showing the same dates, times, durations and prices as before.

Right now CostsDetailsListViewModel formats dates by handing the value to a free function. Examples are toStringWithFormat(date, dateFormat) for the date section header, toStringWithFormat(it, onlyTimeFormat) for each row's time, and toStringWithFormat(date, format) inside the empty-description text. Call durations go through asSecondsToHoursMinutesSeconds(duration.toLong(), resourceProvider). The call, internet and SMS rows are built with named arguments time and costPrice. The pay-service row, CostsDetailedServiceItem, uses text and costPrice.

The reason for the change is a project-wide reshaping. Utility functions are becoming extensions on their subject, and item models are getting renamed properties. The sibling view models follow the same move. TariffDetailViewModel switches to tariff.period.getPeriodString(...). ServicesViewModel switches to (price).toStringWithoutZeroes() and to ServicesMainItem's subTitle, image, imageBg and isOn. MockedTariffRemoteDataSource now reads resourceProvider.assets. So this file has to match whatever signatures the shared helpers and item classes now expose.

I'll keep the edits mechanical. I won't wrap the new extensions in local adapters or keep the old free functions alive alongside them. Doing that would leave two ways to format a date, and the point of the refactor is one way. Date strings become date.toStringWithFormat(...) and durations become duration.toLong().asSecondsToHoursMinutesSeconds(resourceProvider). The row arguments become timeTitle and price, and the service row becomes title and price. Every value expression stays as it is. That covers the null-date fallback to an empty string, price.toInt(), the dialed-or-placeholder title and the IN/OUT string choice. Rendering should therefore not change.

The edge cases are the nullable date and the item order. The ?.let on date still has to yield "" when the date is missing. The list must still put SwitchItem first and DateSectionItem second, because the comment says the switch handler's two-item check depends on that order. I'm not touching the item assembly, only the call form inside DateSectionItem. I also need to confirm that the new parameter names really are timeTitle, price and title on every item class used here. A named-argument mismatch will fail to compile, so that's easy to catch. Whether the adapters or layouts binding these items also need the renamed properties still needs a look.

For tests, I'd pin down the output rather than the call shape. The first two items should be the switch and then a date header formatted with dateFormat. A call row should carry the incoming or outgoing duration text, the time formatted with onlyTimeFormat, and the integer price. A row with a null date should get an empty time title. A service row with no dialed value should fall back to the placeholder title. The empty description should still use its today, yesterday or formatted-date variants.